Several fragments, including Tab2Fragment, look up their views through an imported `R$id` class instead of the app's normal generated resource ids. That reference is unclear and probably does not resolve against the project's resources, so these fragments may not build or may not find their views. They should use the app's standard resource ids so the project compiles and each screen still shows its native ad, tabs and pager as it does today.

In Tab2Fragment, `initViews` passes the `fl_feed` frame to `showNativeAd`. It builds a `FragmentAdapter` on the child fragment manager and sets it on the `qvp_tab2` pager. It then binds `tab_layout_tab2` to that pager. Every lookup goes through `findViewCached` with a constant from `com.rendarix.animal.photo.R$id`. The same pattern shows up in HomeFragment, Tab3Fragment, Tab4Fragment and PlantFragment, so this is a project-wide fix. I will drop the `R$id` import everywhere and refer to `R.id.*`. I will not try to make a standalone `R$id` class resolve, because the build tools already generate the ids under `R`. HomeFragment already imports `com.identification.everything.photo.R`. I still need to check that Tab2Fragment has a matching `R` import, since it sits in a different package. The view lookup helpers differ between fragments (`findViewCached`, `getCachedView`, `_$_findCachedViewById`, `findCachedView`), but I leave them alone to keep this change to id resolution only.

The order in `initViews` must stay the same: the adapter goes on the pager before `setViewPager` is called, because the tab layout reads its tabs from the pager's adapter. `qvp_tab2` is looked up twice. That is harmless, and I keep it as it is. As a check, the project should compile. Each fragment should inflate with its ad container filled, and in Tab2Fragment each tab title should pair with its page in order.